When the other user's profile is missing, or reading it throws, the chat screen never loads its conversation and just stays empty. The chat should load anyway. Separately, the screen's sound players are never freed when the screen is torn down.

In the other user's onDataChange, the listener on databaseReferenceForMyConversationUidMatches is registered only inside the try. That is after getValue, the name print and showOtherUserInfos, all nested in the enclosing block. If the snapshot does not lead into that block, or any of those calls throws (for example, a null Player when reading otherChatUser.name), the match lookup never starts. The other-user listener is still removed, so nothing ever retries. I will move the registration outside the block and the try, next to the removeEventListener call, so it runs exactly once in every case.

The ordering guarantee still holds when the profile exists. When it is missing, otherChatUserNameLimited stays null. I still need to check that createNewConversation and anything else reading it copes with null. For the media players, I will call release on mediaPlayer and new_message_media_player after the empty catch in the teardown method, probably onDestroy. That way an exception inside the try cannot skip them. I should confirm both players are always created before this point, or release will throw. A test should open a chat whose partner has no profile and confirm the conversation still loads, then close the screen and confirm no crash.